The RetrievePasswordContract.Model methods `alter` and `smsCode` return a type named `e` from an unclear package `wk`. Elsewhere the network layer uses RxJava's `Observable`. These return types should match so presenters can subscribe through standard RxJava and the contract agrees with the service interface.

Right now `RetrievePasswordContract.Model` declares `alter(RequestBody)` returning `e<HttpResult<Boolean>>` and `smsCode(phone, type, verifyCode, verifyKey)` returning `e<HttpResult<Object>>`, both imported from `wk.e`. The name gives no hint of what the type is, and it ties this contract to something the rest of the project is moving away from. JRService, ConfirmPhoneNumberContract, ComplainDetailsContract and PaymentContract are being moved from that type to `io.reactivex.Observable`. ComplaintOrRepairsContract is being moved off a `reactive.RxObservable` wrapper. So the uniform choice is plain `io.reactivex.Observable`, not some other wrapper. I keep the parameter lists, generic `HttpResult` payloads and `@NotNull` annotations as they are, and only swap the import and the two return types.

The Model implementation probably returns JRService calls directly, so it has to switch to `Observable` at the same time. Any presenter that subscribes to these still needs a look, to make sure it uses RxJava operators and not methods that only `e` had. A compile of the module is the main check. A light test can confirm that `alter` and `smsCode` return an `Observable` that emits the `HttpResult` from the service.